The message adapter picks row layouts by switching on bare numbers 0, 1 and 2, which only line up with message, log and action types by convention. Tie the view-type mapping to the named message types so they cannot drift apart, and drop redundant view casts.

Right now onCreateViewHolder switches on viewType using the literals 0, 1 and 2 to choose item_message, item_log or item_action. Any other value leaves layout at -1 and inflation fails. Those literals only work if the view type the adapter reports matches them exactly, and nothing in the switch says so. I'll have the cases refer to named type constants on Message (TYPE_MESSAGE, TYPE_LOG, TYPE_ACTION), probably defined in the Message class as part of this work. Then the adapter and wherever types are assigned, likely getItemViewType and message construction, share one source. Those other places still need a look so they use the same names. The switch must keep compiling, so the constants have to be compile-time int constants.

In the ViewHolder constructor, the casts on findViewById are redundant with the generic return type, so I'll remove them.

A test should check that each message type inflates its matching layout. It should also check that an unknown type still falls through with layout at -1.